The contact-agency view model is written against types and method names that are unclear: a disposable container, a result payload and an observer base class with one-letter callbacks. It does not line up with the RxJava and Kotlin APIs the rest of the app uses, so it is hard to read and may not build or behave correctly beside the other view models that are moving to the standard types. Contacting an agency about a single listing should still post a success result to the screen, and the subscription should still be cleaned up when the view model is cleared.

Right now ContactAgencyViewModel keeps a lazily built container typed as h.b.t.b_2, exposes contactResult as MutableLiveData of NetworkResults<r> where r comes from j.r, and its inner ContactObserver extends h.b.x.b_2<r> with callbacks named d and c. None of these names say what they are. From how they are used (a lazy disposables holder returned by getDisposables, an observer passed to contactAgencyUseCase.execute, and a success value wrapped by NetworkResults.Companion.success), they line up with CompositeDisposable, kotlin.Unit and DisposableObserver with onNext and onComplete. AdListViewModel and RealEstateViewModel are moving to those same types, so this class should match them.

I will retype the fields, the getter and getContactResult to CompositeDisposable and Unit, and make ContactObserver extend DisposableObserver<Unit>, renaming d to onNext and c to onComplete. The renames matter: an override has to carry the real callback name, or onNext would never post the success value. I still need to check that the error override in the same class uses the right name and signature. onComplete stays empty. I keep the lazy disposables and the onCleared cleanup as they are.

The ContactForm call changes too. A single realEstate is wrapped with Arrays.asList, which gives a fixed-size list that is not a java.util.ArrayList. The other view model builds its list with CollectionsKt.arrayListOf, so ContactForm probably expects an ArrayList, or may change the list. I will copy into a new ArrayList and not change ContactForm. A test should check that a successful execute posts a success with Unit to contactResult, that ContactForm gets a one-element list holding the listing, and that clearing the view model disposes the container.